The push-type dialog, like many other views, activities and dialogs in the app, still wraps each view lookup in an explicit cast that the current Android SDK no longer needs. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In PushTypeSetDialog, the TitleBar taken from dialogLayout and the three checkboxes cbDis800, cbDis500 and cbDis300 are each written with a cast in front of findViewById. Since the framework's findViewById became generic, returning T extends View, the compiler infers the type from the target, so these casts are redundant. The lyDis800/lyDis500/lyDis300 lookups already have no cast, so they stay as they are. Dropping the casts changes nothing at runtime: a wrong type in the layout would still throw a ClassCastException, now at the assignment the compiler inserts. I would not add @SuppressWarnings or switch to view binding, because that means more churn for a cleanup.

The same pattern is spread across other classes: PushTimeSetDialog, GuideView, SetView, CityForecastActivity and its ViewHolder, ShareIndexDialog, PrivacyPolicyActivity and FunctionView. I'll sweep them together. CityForecastActivity goes through getViewById, so that helper probably has to be generic as well, and I need to check it. The TitleBar setup and listener wiring that come after the lookups stay as they are. No new test is needed. A clean compile and a quick check that the dialog still shows its title and checkboxes are enough.